The choose-play-type screen, the one that lets the player pick between normal and camera mode, is hard to read and does not line up with the code around it. It drives the camera view through short method names whose meaning is unclear: one checks whether the camera is open, one flips facing, others register listeners, and the listener overrides a close callback. Its presenter override no longer matches what the base screen expects. The fragment should use the camera library's descriptive API and the renamed binding fields, and it should fit the current base-class contract, with no change in behaviour.

Right now the fragment calls `binding.camera.E()` to decide whether to close the camera when it switches to normal mode. It calls `c0()` to change facing, and `L(cameraListener)` then `o(cameraListener)` when permissions are granted. Its listener overrides `c()`. What each of these does can only be guessed from the call sites. The order is clearly remove-then-add, so the listener is never registered twice. I'm replacing them with `isOpened`, `toggleFacing()`, `removeCameraListener`, `addCameraListener` and `onCameraClosed()`. The order stays the same, so switching back to normal mode still closes an open camera, and re-granting permissions still leaves exactly one listener attached.

The binding class will expose `ivBackground`, `camera`, `btnBack`, `layoutChooseCamera`, `layoutChooseNormal`, `layoutStart` and `layoutTitleGame`. Its bindable `mData` will be typed as `ChooseTypePlayGamePresenter`, so `binding.data = presenter` is type-correct. The background image will go through an extension-style `setImageRes` on the `ImageView` and no longer through a helper that takes the view as an argument. That helper probably still exists elsewhere, so I'll check whether other screens still use it before deciding its fate.

For the presenter, the base class or interface this fragment implements probably declares a `navigation` property now, not `presenter`. I could rename the field to `navigation` everywhere. I'd rather keep `presenter` as a plain property, because the layout and the click handlers read it under that name. A getter-backed `navigation` override can return the same instance. That keeps a single presenter object and avoids creating a second one. I still need to confirm the exact declared type of `navigation` in the parent, and look at the other fragments sharing that base, since they probably need the same adjustment.

A test should check three things. Choosing normal mode while the camera is open closes it and shows the background. Toggling facing resets the flash to off. Granting permissions twice does not double-register the camera listener. The listener's open and close overrides only delegate to super, so the test only needs them to be invoked without error.